QuerySubmitHandler still refers to the old host type, ActionHost, and to the old JSON helper for building the query payload. The other handlers, such as ActionRunnable, TextureDialogContent and CardMeasureAction, are being moved onto the canvas host and the shared JSON builder. Until this handler matches them, it holds a different host type from the code that creates it and won't fit the rest of the package. Its behaviour, including the query dispatch in mode 0, should stay the same.

Today QuerySubmitHandler keeps its view model typed as ActionHost, and both constructors take that type: the mode-0 one and the one that takes an explicit mode. In mode 0, when there is a selection, it builds a two-pair payload, "type" set to "query" and "text" set to the selection's query text. It builds this through JsonUtils.jsonOf and passes it to JsonUtils.dispatch together with the view model. The neighbouring classes now hold CanvasHost from art.capycanvas and build payloads with JsonBuilder.build. So the callers that construct this handler will probably pass a CanvasHost, which the current field and parameter types won't accept.

I'll keep the change to types and the JSON helper. I'll import CanvasHost, retype the field and both constructor parameters, and swap jsonOf for JsonBuilder.build with the same pairs array. JsonUtils.dispatch stays as it is. I still need to check that its parameter accepts CanvasHost, or whether dispatch also moves elsewhere. I'll also add the kotlin.Unit import, because the switch returns Unit.INSTANCE, as the sibling files now do. Modes 1 and 2 and the field order stay unchanged. A test should construct the handler in mode 0 with a CanvasHost and a selection, then check that exactly one object with type "query" and the selection text reaches dispatch. It should also confirm that without a selection nothing is sent and Unit is still returned.